The state class in app.sync2 named ContactsState also backs projects, tasks (Aufgaben) and catalog search. Its name is misleading because it is a generic search/list state. It should get a neutral name so that readers stop assuming the state is contact-specific.

Today every list screen casts its collected state to ContactsState and reads items, query, loading, loaded and error from it. In this file the contact filter shows the items list directly when the filter is "alle" and otherwise copies the matching entries. The sheet effect reads the same type from viewModel.projects.state. The catalog card and the task list read it too. So the type is really a shared search-list state, and the contact name only causes confusion.

I'm doing a pure rename to SearchListState rather than adding per-feature state classes. The fields and their use are identical everywhere, so splitting the class would duplicate code with no change in behaviour. Every import and cast has to switch in the same step, including the ListStateLambda doc comment and MainViewModel's declarations. Other users probably exist elsewhere and still need a look. Nothing at runtime should change. A compile plus the existing list and filter tests should be enough, and the "alle" case should still return the store's own list instance.